In WLMessageManager, the method that decides whether a message may be displayed keeps its result in a boolean named `timesDisplayed`. The name suggests a count, not a yes/no answer, so readers misread the logic. The variable should be renamed to say what it means, with behaviour left exactly as it is.

The method works out whether a message can be shown. For one-time and once-per-version messages, the result is the negation of `isRemovedForDeviceAndType`. For repeating messages, it is true only when the message is in neither `m_dismissedFromPhoneForCurrentSession` nor `m_dismissedFromHomeForCurrentSession`. Both branches assign a single local boolean, and the method returns it. That local is called `timesDisplayed`, which reads like a display count and hides what the boolean means. I'm renaming it to `canShow` because that matches what the method returns.

This is a pure rename inside one method. The initial value, the condition in each branch and the returned value all stay the same, and the existing comments about permanent versus per-session removal still apply. The local is not visible outside the method, so nothing else needs to change. No new test is needed; existing coverage of one-time versus repeating dismissal, if there is any, should keep passing unchanged.